Every RecyclerView adapter in app.adapter (KindAdapter2, KeyAdapter, KindFilterAdapter, YearFilterAdapter, RecordAdapter and probably others) has its own copy of a nested ItemListener. Each copy passes item clicks, focus gains and non-key-up key events to the adapter's registered ItemEventListeners. The copies are nearly identical, so any fix or behaviour change has to be made in many places and they can drift apart. I want one shared implementation of this forwarding that all adapters use, with the behaviour item listeners see today kept as it is.

In KindAdapter2 the nested static ItemListener keeps a reference to the whole adapter. It reaches through adapter.recyclerView to get the child adapter position, and through adapter.listeners to notify listeners. It iterates over a copy of that list, so a listener can unregister itself during dispatch. onFocusChange forwards only when hasFocus is true. onKey forwards any action other than ACTION_UP and always returns false. KeyAdapter, KindFilterAdapter and YearFilterAdapter carry the same class, and RecordAdapter adds onLongClick. Apart from RecordAdapter's onLongClick, the only real difference between copies is the adapter type, which is why each adapter needs its own.

I am replacing these with a single shared ItemListener that is built from the listeners list and not from the adapter. It cannot read adapter.recyclerView any more, so it has to find the position from the view itself. The likely way is to get the RecyclerView from the view's parent, or to use the ViewHolder's adapter position. That shared class still needs writing and checking. It must keep the copy-before-iterate, the hasFocus guard, the ACTION_UP filter and the false return from onKey. It must also implement OnLongClickListener, because RecordAdapter relies on onLongClick. Passing the list works because each adapter's `listeners` field is final in practice and is initialised before `itemListener`, so the reference stays live.

In each adapter I drop the nested class and the KeyEvent import, and change the construction to pass `listeners`. The file has to pick up the shared ItemListener, by import or by sharing a package; I still need to check which. Tests should pin down that clicks, focus gains and key-down events reach the listeners with the correct position. They should also confirm that focus loss and key-up do not reach them, and that long clicks still reach RecordAdapter's listeners.